The help center screen should take its message updates from the same chat store that the chat screen uses, not from a separate notifier. Otherwise the two screens can drift apart on what they see, and repeated help-screen openings may pile up listeners.

Today, while setting up the help screen, HelpActivity calls `ChatDetailsActivityFinal.messageNotifier.register` with a new `HelpMessagesListener(this)`. It does this right after setting the title, the help_center text and the back button, and before the network check. Judging by the name `register`, that notifier probably keeps a growing set of listeners. If so, every new help activity adds one, and an old activity stays reachable through it. I want the help screen to attach to `ChatDetailsActivityFinal.chatStore` instead, so messages reach it from the same place the chat screen reads them.

I'm choosing a single-listener setter over keeping a register-style call. With one slot, a recreated activity replaces the old listener instead of piling up next to it. The catch is that whoever set the store's listener before gets displaced. Other code, possibly the chat details screen, may also set one, so I still need to check those callers and whether anything clears the listener when the help screen goes away. The listener is still attached even when there is no network. A test should pin down that, after the help activity is created twice, the store holds exactly one listener and it belongs to the latest instance.